The expense overview report's column definitions no longer line up with the shared table-column model. That model now takes a column's width as `width` and the alignment of its cell values as `valueGravity`. The "expense added by", amount, reference number and description columns still pass the old argument names, so this report falls out of step with the other reports. It needs to build again with the same widths and alignments as before.

In the expense overview title list, four `TitleItem` calls still use the older named arguments. "Expense added by" passes `widthInDp = 160`. Amount, reference number and description pass `gravity` set to END, CENTER and START. The rest of the list already uses `keyItem` and `fieldDataType`, so only these width and alignment names are stale. The other reports are moving to one vocabulary: `keyItem`, `fieldDataType` and `valueGravity` on `TitleItem`, with `groupId` and `fieldName` for grouped headers, and `keyItem` and `rowValue` on `TableRowData`. So the cause is just these leftover names in this report, and the fix is to rename them to `width` and `valueGravity` and keep every value as it is.

I could add compatibility aliases to `TitleItem` for the old names. That would keep two ways of writing the same thing, and the other reports are being switched outright, so renaming at the call site fits better. I don't expect the result to change, but I should check that `width` is still taken in dp like `widthInDp` was, so 160 means the same. I also need to search the rest of the project for any remaining `widthInDp` or `gravity =` arguments to `TitleItem`. A test should build this report's title items and check that "expense added by" has width 160, and that amount, reference number and description align END, CENTER and START.